Modes 4 and 5 of TransformFlow depend on opaque helper classes (kb.D_2, kb.L_2, lb.a_2, plus a kotlin.jvm.internal ref wrapper). Their names say nothing, so nobody can easily tell what these modes do or confirm they are right. Mode 4 should drop a value whose transform key equals the previous one. Mode 5 should pass values while the transform says true and stop quietly at the first false. Both should read plainly.

Today mode 4 makes an A_2 holder that a D_2 collector shares across emissions, along with the downstream collector and the transform. Mode 5 wraps the transform and collector in an L_2. It catches an a_2 abort and swallows it only when its field `a` is that same L_2 instance, so an abort raised for another collector still propagates. The names are unclear, and each behaviour has to be worked out from the helpers. Going by the comments, mode 4 behaves like distinctUntilChangedBy and mode 5 like takeWhile. I express mode 4 as an inline collect lambda. It keeps the previous key in a local that starts as the collector itself, a sentinel no real key can be, so the first value always passes even when its key is null. After that, a value is emitted only when its key differs from the previous key by !=, and the stored key is then updated. For mode 5 I use the library takeWhile, which already scopes its own abort to its own collection, casting the transform result to Boolean.

A non-Boolean result now throws a ClassCastException. That needs a check against what callers pass. The four imports go away, and whether D_2, L_2, a_2 and A_2 are still used elsewhere needs a look. Tests should pin these cases. For mode 4: a null first key, repeats dropped, and a key returning to an earlier value after a change still emitted. For mode 5: values stop at the first false, and an abort thrown from a nested downstream flow still propagates.